In the re-evaluation screen, the loop that gathers picked image paths from the recent-files list casts each element to LocalFile, even though the list already says what it holds. This clutters the code and pulls in an import only for that cast. The wanted outcome: tidy code with the same behavior.

In ReEvaluationActivity, when local images come back, the code walks LocalAlbumLoader.peekInstance().getRecentFiles() and adds each item's getOriginalUri() to paths. It casts every element to LocalFile first. The only reason the LocalFile import exists is that cast. If getRecentFiles() is declared as a typed list of LocalFile, which I expect, the cast does nothing and is just noise. Other screens have the same leftovers, such as raw List and Collection casts in Address and Consumer<Result> casts on lambdas in PersonalData and NewAddress. So this is part of one cleanup pass.

The fix is to drop the cast and then drop the unused import. I am not rewriting the loop as a for-each, because I want to keep behavior exactly as it is. I still need to check that getRecentFiles() really returns a typed list. If it returns a raw List, the call to getOriginalUri() will not compile. The callback path and the empty-list check do not change. A compile plus one pass through image selection covers it.